Opening the material editor from the home screen goes through ARouter with a path constant and a hand-typed "key_material_item" extra. This is repeated at every call site. Launching the editor should use one typed entry point, so callers can't drift on the path or extra key.

Today HomeFragment's item click builds an ARouter request for ARouterKeys.PagePath.MaterialEditActivity. It attaches the item with withSerializable under the literal key "key_material_item" and navigates from the activity. The same chain is copied in MaterialCategoryFragment, SearchActivity and the two recommended-item click listeners. A typo in the key or path at any one of them would fail only at runtime. I want MaterialEditActivity to own its launch contract through a static startByItem(context, item). Each caller then passes a context and a MaterialItem and nothing else. I prefer this to keeping ARouter with a shared key constant, because the activity is reachable from these modules anyway and a direct call is checked by the compiler.

The null guards around activity and item in HomeFragment stay. I swap only the call and the imports, dropping ARouter and ARouterKeys. The other call sites get the same treatment. The recommended listeners still call finish() after launching. startByItem has to put the extra under the key MaterialEditActivity already reads, probably "key_material_item". It also needs to work from a non-Activity context such as getContext(), which probably means adding FLAG_ACTIVITY_NEW_TASK when needed. A test should check that clicking a home item starts MaterialEditActivity and that the started intent carries the item.